MessageVM still logs through the old Logger utility in the unnamed package, but logging is being consolidated onto LogUtil. The view model should log its "clear unread messages" event through LogUtil so it compiles and behaves like the rest of the app.

Right now clearUnReadMessages launches a coroutine in viewModelScope and, before it calls storyMsgDao().clearTable() through KxDatabase, it writes an info log with the tag "测试" and the text "清空消息数据表内容" via Logger.i. Other files probably move to LogUtil at the same time. Once Logger is renamed or retired, this import no longer resolves and the view model stops building. So I switch the import to unnamed.LogUtil and make the call LogUtil.i. I keep the tag, the message and the argument order, which assumes LogUtil.i takes the same (tag, message) shape. I still need to confirm that signature.

I don't want a wrapper or typealias that keeps Logger alive. That would leave two logging entry points, which defeats the consolidation. The database clearing logic stays untouched. A test does not add much here beyond a successful compile. If I want one, it should check that clearUnReadMessages still empties the story message table.